The Kamaitachi truce test still has a leftover debugging loop. For 500 ticks it prints a "DBG" line to stdout every time the player's health changes. This clutters test output. The test should just advance the world 500 ticks and then check that the truce holds, with no diagnostic printing.

After the player has spared the kamaitachi (phase 4), the test records the player's health. It accepts either 7.0 or 3.0, depending on whether the heal of 2 lands before or after the dash hit. It then steps the world one tick at a time for 500 iterations. On each iteration it compares health before and after, and on any change it prints phase, target, distance, delta movement and Y. That was instrumentation for chasing a stray health change. The real checks come afterward: the kamaitachi has no target, and health equals the recorded value.

I'm replacing the loop with a single test.tick(500). It covers the same span, and the assertions afterward already catch any net health change, so nothing is lost by dropping the per-tick comparison. Printing should not live in a test that passes. The test should still pin down that nothing hurts or heals the player over those 500 ticks and that the target stays cleared.